The board-entry code that merges processor properties is cluttered with redundant boolean idioms. It compares booleans against true and wraps already-boolean OR expressions in "? true : false". This makes it harder to read and tends to get flagged in reviews and by static analysis. Clean these up so the code says the same thing directly. The enablement results and the second-processor handling must not change.

Right now the class decides whether to handle a second processor with getMultipleProcessors() == true. When it merges the enablement flags (UiBi, UiHs, UiTh, UiPl, UiV, UiMa), it passes something like (ndioProp.getUiBiEnabled() || getUiBiEnabled()) ? true : false to each setter. There is even a comment noting that the ternary adds nothing. Both idioms are plain noise. The OR already yields a boolean, and comparing a boolean to true returns the same value. I'll drop the "== true" and pass the OR expression straight to each setter. That is the minimal, behavior-preserving edit. I'll also remove the now-pointless comment, since the code will state the intent itself. The preceding comment, that being enabled in either processor is what counts, still holds and stays.

These getters are used in boolean contexts, so they are probably primitive boolean. If any returned a Boolean wrapper, the old and new forms would unbox identically, so null handling is no different either way. Short-circuit evaluation is also unchanged: the ndioProp side is evaluated first in both versions. A test should pin down the OR semantics for all six flags across the four true/false combinations. It should also confirm that the second-processor branch runs only when multiple processors is set. Other files in the change probably get similar cleanups, and those still need a look on their own.